The home screen's music fields are hard to read. The background music and the spoken title are named as if they were entities, and the title voice shares its name with the title animation entity in the animation setup. So the code calls the voice through an explicit outer-instance qualifier, which is easy to misread or break. A local in the contact button layout is also named after the wrong sprite. I want the names to say what each thing is, so future edits to audio and layout on the home screen don't mix them up. Behaviour must not change.

Right now UiHomeWorld holds two private ManagedMusic fields, backgroundEntity and titleEntity. They are loaded at the end of init with loadMusic("bg") and loadVoice("title"), and the background one is set to loop. Both play on entry, but only when GameLauncher reports no popup games. Both pause before the select dialog shows, and the background one resumes in the dialog's cancel callback. The trouble is in initAnimations. There, titleEntity also names the AnimationEntity acted on inside onComplete. That name shadows the field, so the voice has to be reached as UiHomeWorld.this.titleEntity.play(), right next to titleEntity.setAnimation("idle", true) and titleEntity.play() acting on the animation. Two same-named play() calls on different kinds of object is a trap.

The cause is naming, not logic, so the fix is a rename. The fields become backgroundMusic and titleVoice, matching the loadMusic and loadVoice calls that fill them. I could instead rename the animation variable, but "entity" is the right word for the animation and the wrong word for audio. Renaming the audio fields removes the shadowing for good, so the qualified access can drop to a plain titleVoice.play(). In createContactButton, the local userX holds moreSprite's x, or the world width when moreSprite is null. It becomes moreX so the name matches its source. The value and the offset of 20 from contactSprite's width stay as they are.

Every use of the two fields has to follow the rename. That covers the cancel callback, the assignments in init, the onComplete voice call, the entry block guarded by the popup check, and the delayed runnable before dialogSelectGame.show(). The comment about the field being assigned only after the callback is registered names the field too, so it changes with it. The fields are private, so nothing outside this class should refer to them. Still, the other files touched alongside this probably deserve a quick look for stray references or matching renames. Inside onComplete I must leave the animation calls on titleEntity untouched, because only the voice line moves to the new field.

Since nothing should change in behaviour, a test or manual check should confirm a few things. Entering the screen with no popup starts both the looping background music and the title voice. Entering while a popup is open stays silent. When the intro animation completes, the voice plays and the idle animation loops. Pressing start pauses both sounds before the dialog opens, and cancelling resumes the background music. Finally, the contact button still sits 20 units left of the more button, or measured from the world width when that button is missing.